On the rating screen after a completed ride, tapping "add tip" and then confirming without typing any amount should not close the tip sheet or leave the rating screen. The sheet should stay open so the passenger can still enter a tip and rate the driver.

The test flow already has helpers that bring a ride to RIDE_START and push a driver status over a DriverSocket. Marking the ride COMPLETED should lead the passenger app to RatingActivity. From there the addTip button opens a dialog holding btn_enterAmount. What I need to pin down is what happens when that button is tapped with an empty amount. A passenger who does this by mistake should not lose the sheet or get pushed to another screen. I'm not sure how the dialog currently handles an empty field. It could dismiss the sheet, or it could submit something that moves the activity on, so I'll need to look at the tip dialog's click handler.

To cover this I'm adding a test that runs the real flow end to end: complete the ride, follow until RatingActivity, tap addTip, get the dialog through shownDialogWith, tap enter-amount, and let it settle. The test then asserts two things together: the dialog is still showing, and driver.current is still RatingActivity. Checking both catches a silent dismiss as well as a navigation away. If the handler fails this, its empty-input path needs a guard that keeps the dialog open.